In AudioPlayer, tasks for prefetching and preparing a player are first stored in a local Runnable variable and then handed to the executor. The variable adds nothing. The code should submit the tasks directly so these methods read more cleanly, with behaviour left exactly as it is.

In two places AudioPlayer builds a task and puts it in a one-use local Runnable before calling executor.execute. The prefetch path does this with a PrefetchTask built from this, the id and a zero byte. The playback setup path does it with a PlayerPrepareTask built from this, the MediaPlayer, the uri and the id. Neither local is read again, logged or kept. Inlining the construction into the execute call is purely cosmetic: the object is the same, the executor is the same and so is the order.

In the playback path the execute call stays inside the existing try block. A failure while building or submitting the task still falls into the catch, which checks callbacks and the tertiary callback. Because behaviour does not change, a new test is not needed. Existing checks that prefetch and playback still dispatch to the executor, and that a prepare failure still reaches the error callback, should still pass. The other files in this change probably need the same tidy-up and are worth a look.